Across the app, SharedPreferences keys such as "my_user_id", "my_family_relation", "invited_from_junyu_note" and "my_children_count" are typed out as raw strings wherever they are read or written. The same goes for Firebase Analytics event categories and actions like "01.初期設定" / "02.ユーザー登録_エラー" or "02.授乳ノートから招待" / "05.ゲストコード認証失敗". A single typo quietly splits stored data or analytics reporting, and the compiler cannot catch it. Every one of these literals should refer to one shared definition. Stored values and reported event names must stay exactly as they are now.

Right now the start flow's view model writes and reads preferences through PrefUtil using bare string keys. The user ID goes under "my_user_id", the relationship under "my_family_relation", and after guest-code linking it sets "invited_from_junyu_note" and "my_children_count". It also sends analytics events with literal Japanese category and action strings. The input-error branch of onAgreeClick uses one pair, and the guest-code path reports its start, success and failure with others. Other screens repeat the same keys. DidItFragment checks "invited_from_junyu_note", the Analytics class reads "my_family_relation" and "my_children_count", and UserRegisterFragment writes "my_invited_status". Any drift between writer and reader breaks behaviour silently.

The root problem is that there is no single source of truth for these names. I want named constants. The pref keys go on PrefUtil's companion, as PREF_KEY_MY_USER_ID, PREF_KEY_MY_FAMILY_RELATION, PREF_KEY_INVITED_FROM_JUNYU_NOTE, PREF_KEY_MY_CHILDREN_COUNT and the others. The event names go in AnalyticsConst, which already holds the UserProperty enum, as CATEGORY_START, CATEGORY_INVITED, ACTION_START_02_02_ERROR, ACTION_INVITED_02/03/05 and so on. Keeping pref keys next to PrefUtil keeps storage concerns together, and AnalyticsConst is already where analytics names are expected to live.

I considered alternatives suggested by the existing code. One is typed accessor methods on PrefUtil, something like getMyUserId(). That is a bigger API change, and it would touch every call site's semantics, not only its spelling. The other is an enum for events, like UserProperty. But logEvent takes plain strings, and some events carry an extra label argument, as the setting event does with children[1]. Plain string constants keep logEvent's signature untouched. This should be a pure refactor.

The critical edge case is value fidelity. Every constant must equal the old literal byte for byte, including the full-width and Japanese characters and the numeric prefixes like "02." and "05.". Otherwise existing installs lose their stored user ID or invite flag, and analytics dashboards split into new buckets. I have to check especially that the variant names map correctly, because several actions share a prefix. "03.おまごさん一覧" and "03.おまごさん一覧_登録未完了" are different, and so are "02.ユーザー登録_エラー" and the invited "01.ユーザー登録". The same discipline applies to the fragment-result keys in the dialog flow, such as "BIRTHDAY_DATA_KEY" and "GENDER_DATA_KEY". Those move onto BirthdaySelectDialog and GenderSelectDialog as DATA_KEY and friends, so the sender side in those dialogs has to switch too.

This can't be done in one file. Every consumer has to move at once: DidItFragment, Analytics, GrandChildRegisterFragment, UserRegisterFragment and whatever else reads these keys. A grep for each old literal afterward should turn up only the constant definitions. Files that start using AnalyticsConst need the import, as DidItFragment does.

For tests, I'd pin each constant to its expected literal value. Then an accidental edit of the string fails loudly instead of orphaning stored data. A simple round trip would also help: write through PrefUtil with a constant, then read it back with the old literal. Beyond that, behaviour should be identical, so the existing flows for registration, guest-code linking and child registration should pass unchanged.